The FM course content contract no longer matches the presenter and view that implement it. The detail screen already calls contract methods the interface does not declare, so the module does not build. The contract should declare the operations the content list and its owner actually use, so the FM course screens compile and stay consistent.

The content contract's Presenter still declares play, setFmCourseDetail, isBuy, updateBuyStatus and updateList. Its View offers only notifyAudioChanged. The code around it has moved on. The detail presenter calls contentPresenter.setCourseDetail, and the content presenter hands its loaded list to the view in one call once data arrives. The sibling detail and evaluate contracts are being renamed the same way, for example setCourseDetail and getCourseId, so this contract needs to follow. I could add the new names beside the old ones, but that would leave dead methods every implementer must still stub. I would rather replace them with playAudio, setCourseDetail, unlockAllIfBought, restoreProgress, loadContents and reloadPage. On the View side, showContentList takes the full List and refreshItem updates a single row, which needs the java.util.List import.

getFmCourseDetail keeps its name, because the content presenter implements it under that name. setAudioCountListener also stays, still typed by the nested listener in FZFmCourseContentPresenter. The implementing fragment and presenter probably need a look so their overrides line up. A test should pin down two things: loading contents passes the presenter's data list to showContentList, and setCourseDetail stores the detail that getFmCourseDetail returns.